The script handler for "click" and "hover" commands parses the same two coordinate strings several times: once for the hover or click call and again for the GUI render. This repetition makes the branch hard to read and easy to break. It should parse each coordinate once and behave exactly as before.

Right now the branch splits the argument text into `at` and then calls `Double.parseDouble(at[0])` and `Double.parseDouble(at[1])` inline in both the hover and click calls. It parses them a second time when casting to int for `game.client().renderGui`. Each of these parses returns the same value. The duplication is only noise, and it invites drift: if someone edits one call site's indices or parsing, the render could quietly use different coordinates than the input event did.

I'll parse `x` and `y` once into locals right after the split and pass them to `hover`, to `click`, and to the render cast. The optional button argument at index 2 stays as it is. Behaviour should not change. A malformed or missing coordinate still throws from the first parse, and does so before any game call happens. A test should check that a click or hover at fractional coordinates reaches the game with the full doubles while the render gets the truncated ints.